The result-building code in CalculatorEngine uses one-letter names: a local helper called `v` that looks up a variable and falls back to zero, and a lambda variable `o` for each discount JSON object. These names make the code that maps parsed variables into the CalculatorResult hard to read and review, because a reader has to look up what `v` returns and what `o` stands for. I want descriptive names here, with no change at all to how totals, prices, bonus points or discounts are computed.

Right now the engine parses each assignment line into `vars` and then builds a CalculatorResult. A local function `v(name)` returns `vars[name]` or BigDecimal.ZERO. It feeds itemsPrice, serviceFeePrice, vatPrice, deliveryPrice and bonusPoints, and it is the fallback for discountedPrice and the parts of total. In `discounts()`, each array element is bound to `o` before its "name" and "percent" fields are read. Nothing is wrong with the behaviour. The problem is only that `v` hides the "or zero" default, which is the one thing a reader needs to know at each call site.

I'll rename `v` to `valueOrZero`, so the default shows in the name, and `o` to `discount`, so the lambda reads like the Discount it builds. I'm keeping the helper local instead of making it a private member, because it closes over `vars`, which is built inside this function. Moving it would mean passing the map around. I'm also keeping the `?:` chains that read `vars` directly, for discountedPrice, total, totalPrice and subtractedAmount. Those fall back to other computed values, not to zero, so routing them through `valueOrZero` would change the results.

Both names are local, so no callers outside this function are affected. Every use of `v` has to be renamed, or the code won't compile. The existing tests should pass unchanged. Two things worth pinning down if they aren't covered yet: a missing variable comes out as 0.00, and a discount with no name or percent becomes an empty string and 0.